The view-binding host interface and its inflater bound their type parameter to an unclear type, `j1.a_2`, instead of the standard AndroidX `ViewBinding`. So the base activities and layout binding classes depend on an opaque name. They should all use the real `ViewBinding` type, so the code reads clearly and works with ordinary generated bindings.

`ViewBindingHost<T>` and `ViewBindingInflater.inflate` both bound `T` to `j1.a_2`. The inflater reads the first type argument of the activity's direct generic superclass. If that superclass has no type arguments, `binding` is left unchanged. That logic does not depend on which bound is used, so here I only change the upper bound to `androidx.viewbinding.ViewBinding`, written fully qualified. The reflection stays as it is.

This bound has to stay consistent with everything that extends the host. `BaseViewBindingActivity`, `BaseMvpVBActivity`, `BaseListMvpVBActivity` and `BaseVBActivity` all move to `ViewBinding`. The hand-written binding classes implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. The remaining `a_2` uses also need moving, including `BaseListVBActivity`, which probably has the same bound. A test should inflate a concrete binding through an activity subclass, confirm `binding` is set, and check that a superclass without type arguments still leaves it unchanged.